OrangeInfo's string-building code wraps values in String.valueOf calls that do nothing inside string concatenation. This clutters the extra-map formatting and toString and draws static-analysis warnings. The wanted result is cleaner code with exactly the same output text, including for null values and a null map.

In the loop that builds the "#key=value" string from mExtraMap, each value is passed through String.valueOf before it is appended with +. toString does the same to mExtraMap itself. In Java, concatenating with + already turns an object into text, and a null becomes "null", which is also what String.valueOf(Object) returns. So these calls change nothing and only add noise that linters flag. I'll drop them and concatenate mExtraMap.get(next) and mExtraMap directly.

Nulls are the case to check. A missing or null map value still gives "#key=null", and a null mExtraMap in toString still prints "mExtraMap=null". The output is the same, so no callers need changes. A test should pin the formatted extras for a map with a null value, and the toString output when mExtraMap is null, to guard against a later refactor that switches to a form that does not handle null.